Code reaches the application singleton in too many ways: LibApp.get(), LibApp.instance, LibApp.holder.instance(), LibApp.holder.getApp() and LibApp.getAppContext(). The task is to settle on one accessor, getInstance(), everywhere, so callers are consistent and the older entry points can go away.

In AppListViewModel, the app list is cleared and then refilled after a delay. reloadAppList is posted with LibApp.get().postToMainThreadDelayed with a delay of 1000. Inside reloadAppList, LibApp.get().packageManager.getInstalledPackages(0) is read. Other call sites use different spellings to reach the same object. That makes the code hard to grep, and it blocks removing the old accessors. LibApp's companion AppHolder now sets its instance in the constructor, so getInstance() is available before onCreate.

Here I only swap get() for getInstance() at both sites. The behaviour should stay the same: the post still goes through mainHandler, and the package scan reads the same packageManager. I could keep get() as an alias. But then the spread of accessor names stays in place, so every caller moves instead, including the other files. After that I still need to search the whole project for leftover uses of get(), instance, holder and getAppContext before I delete them. A test should check that the reload still runs after the delay and refills the lists.